CompressorParameters still builds an anonymous `lorviDex.equalizer2.EqLayout` and assigns it to `eqLayout`. Sibling parameter classes are moving off that generic type onto role-specific ones. This class should follow suit and use the shaping abstraction, with method names that say what each value means, so the codebase stays consistent and compiles.

Right now the constructor assigns `eqLayout` an anonymous EqLayout. In it, `resolution(int index)` and `adjustValue(int index, SectionNode sn, int pi, float depth)` each switch on `index`. Those names say nothing about what the numbers mean here. The other contexts are also dropping EqLayout: ParamTable, DynamicsParams, Compressor and ChannelParams now implement ScaleProvider, MixModel, SendRouting and ParamSource. So this class probably won't compile against `lorviDex.equalizer2.EqLayout` much longer.

I'll switch the import to `lorviDex.shaping.ShapeFunction`, assign the anonymous instance to `shaping`, and rename the overrides. `resolution` becomes `offsetFor` and `adjustValue` becomes `factorFor`. Both switch bodies stay exactly as they are. Keeping this as an anonymous class, instead of having CompressorParameters implement the interface like its siblings, keeps the change small. I still need to check that ProcessingContext declares a `shaping` field and that ShapeFunction's signatures match. A test should confirm that offsetFor and factorFor return the same values per index as before.